The callback that a step exposes is still called `handle`, which doesn't say what it is: it receives the execute-or-satisfied decision. The step's callback should go by a clearer listener name, and every caller, including the uid result listener, should keep its behaviour unchanged.

UidResultListener holds a step and reports back through its `handle` field. An empty anonymousId is treated like a failed login, so it calls onExecuteCommand. A non-empty id is stored with PlatformConfig.setUid and then onConditionSatisfied is called. onError logs the code and description and calls onExecuteCommand. Every call is guarded by a null check. The field is being renamed to `listener` on the step class. This is a mechanical rename, so I only have to swap `handle` for `listener` at each use and leave every branch and null guard alone. I am not adding an alias or a wrapper.

Other users of the step field need the same rename. That probably includes UidCheckListener's setup and whatever assigns the field. I still need to search the project for `.handle` uses so the build doesn't break. Tests should confirm that an empty uid and onError both still reach onExecuteCommand. They should also confirm that a non-empty uid sets the uid and calls onConditionSatisfied, and that a null listener is still tolerated.